The list-state mappers type their vertical arrangement with the opaque nested type h_2.l_2, which is hard to read and ties callers to an unclear name. They should use Compose's public Arrangement.Vertical type instead, so the intent is clear and the types line up across mappers.

In ScheduleStateMapper, the local arrangement is declared as androidx.compose.foundation.layout.h_2.l_2. It is then filled from the default-argument branch. The mask is the constant 0x70, and 0x70 & 0x10 is non-zero, so the default is always taken. Nothing about the control flow is wrong. The problem is the declared type, which is an unclear nested name. CoreListUiState, which this value feeds into, is moving to Arrangement.Vertical for its field and constructor. The mappers should declare the same public Compose type, so that the value passes straight through and readers can see it is a vertical arrangement.

I only change the declaration and add the import for androidx.compose.foundation.layout.Arrangement. I leave the branches and null checks alone, because their comments rely on the constant masks. Sibling mappers such as CallScheduleDetailMapper, ServicesPresenter and IncidentListRenderer need the same edit. I still need to confirm that the default value (probably h_2.c) is assignable to Arrangement.Vertical. A compile covers this.